Repeating alarms do not get a proper repeat interval. The next firing is worked out from how far the current time is from the alarm time, which is a tiny or meaningless gap, so daily, weekly, monthly and yearly alarms do not recur on schedule. Each repeat type should produce its own interval.

Right now the method starts `timeNext` at 0 and fills it only from the gap between `timeNow` and `alarmTime`. If that gap is under 1000 ms it takes the raw millisecond difference. Otherwise it falls through to the seconds-difference branch and possibly later ones. None of this looks at `alarmRepeatType`, so a repeating alarm gets an interval tied to when the code happened to run, not to the repeat it asked for. I'll add a switch on `alarmRepeatType` first. Daily maps to `DateUtils.DAY_IN_MILLIS` and weekly to `WEEK_IN_MILLIS`. For month and year I'll use fixed approximations, four weeks and twelve of those, and note that in a comment. True calendar math would need a different structure than a fixed millisecond interval.

Any other repeat type, probably a one-shot, leaves `timeNext` at 0 and drops through to the existing time-difference branches unchanged. I'll guard those branches with a check that `timeNext` is still 0 rather than rewriting them. A test should check each repeat type's interval and that a non-repeating alarm still takes the old path.